The DLNA media render screen misbehaves in several ways. If an item's title contains a slash, such as "AC/DC", the download is not saved straight into the Downloads folder, because the slash is read as a path separator. If the screen opens with no list of media handed to it, it does not close cleanly. Dragging the seek bar while the track length is unknown still sends a seek. A renderer that never answers is asked for its position over and over with no pause. All of these should be fixed, and the first two should be covered by tests of this screen.

Today showCurrentItem builds the download file name from the item title plus the extension taken from the last dot of the URL. A title like "AC/DC" therefore gives "AC/DC.mp3". When that name is joined onto the Downloads directory, the slash creates a subfolder, or points somewhere that does not exist. The simplest fix is to turn slashes in the finished name into underscores, so "AC/DC" becomes "AC_DC.mp3". Other characters could be sanitised too, but the slash is the only one that changes where the file lands, so I keep the change narrow.

showCurrentItem calls finish() when nodeList is null or the current entry is null, but then carries on and calls nodeList.get(index) anyway. onCreate does the same afterwards: it casts to ItemNode and plays the URL. I need a return after each finish(), and a check of isFinishing() in onCreate before the node is touched. I put that check after the poller starts, so I should make sure the poller still stops when the activity is destroyed. I also change the seek guard from duration_s >= 0 to > 0, because an unknown duration parses to 0 and would otherwise seek to 00:00:00. In PlaybackPoller, a failed round currently falls straight back into the loop. It should sleep a second, like a normal round does. The running flag becomes volatile, since stopPolling writes it from another thread.

For tests in this file, I split the existing setup helper so that a test can hand over its own node list. One test builds an ItemNode titled "AC/DC" whose resource is served by DlnaStandIns, grants the write permission, and sets the DLNA_DOWNLOAD_NOTICE flag so no dialog gets in the way. It then clicks download and checks that the DownloadManager request's destination ends with the Downloads directory followed by "/AC_DC.mp3". That pins both the sanitising and the folder.

A second test builds the activity with no list and asserts isFinishing(). Without the early returns, this would crash on nodeList.get. The seek and polling behaviour are probably better covered by the broader screen tests, which can use a silent renderer and count the server's actions.